In the quit-subscription screen, the local variable holding the days left until the next renewal deduction is named `deta`. The name is unclear and reads like a typo. It should say what it holds so the day-count logic is easier to read and maintain. What users see must not change.

The code parses today's midnight timestamp into `todayL`. It subtracts that from the deduction time `deducttS` and divides by 3600 * 24 to get whole days. The result goes into `deta` and is shown in `remainDaysTv` as "续费剩余时间：N天". The comment above already explains why counting from midnight is used: at 15:00 with the deduction three days ahead, counting from the current time gives 2 days, while counting from midnight gives 3. Only the variable name is a problem, because `deta` says nothing about what the value is.

I'm renaming it to `remainDays`, to match the `remainDaysTv` view it fills. I'm leaving the arithmetic, the int cast and the displayed string exactly as they are, so this is a pure rename inside one block. Nothing else in the file should refer to `deta` outside that scope. A test, if one is wanted, should confirm the text in `remainDaysTv` is the same for the same timestamps.